The language picker dialog exposes its setters as setListener2 and setSelectedLang2. The trailing "2" and the abbreviation say nothing about what they do, and the settings screen reads poorly because of it. Give them descriptive names so callers are clear, with no change in behaviour.

LanguageDialog has two setters with unclear names. setListener2 stores a LanguageView.LanguageListener in the listener field, and its doc comment says the listener is read only when applySettings runs in onCreate, so it must be set before the dialog is shown. setSelectedLang2 stores the current language string in selectedLang. SettingsActivity calls both in selectBoardsLanguage and selectMenusLanguage, each time after setTitle and before show. I'll rename them to setLanguageListener and setSelectedLanguage and leave the bodies and the doc comment as they are. I'm not adding new setters while keeping the old ones as aliases, because that would leave two names for the same thing.

The rename won't compile until every caller is updated, and other callers probably exist beyond these two methods, so I need to search the project for the old names. The ordering constraint still holds: in both SettingsActivity methods the listener is set before show(). The behaviour doesn't change, so existing tests of the settings dialogs only need their method names updated. A check that the chosen language still reaches updateBoardLanguage and updateMenuLanguage would pin down that nothing was lost.